The fragment that shows the receiver QR code is hard to read. Its local names do not say what they hold. A parsed procedure record is called `textGet`, its procedure type `qrLoopingValue`, the sender QR URL `jsonType`, and the access code `mockQrCode`. There is also an unused companion constant, and the catch blocks evaluate `e.toString()` and throw the result away. This cleanup should make the code say what it does, with no change to behaviour. It matters because the same screen hides the continue button for the "OR" procedure type, and that rule is easy to misread with these names.

Right now `onViewCreated`-style setup parses the stored procedure JSON with Gson into a `LicenseInfo`. It catches `JsonParseException` and `IllegalStateException`, and in both cases it evaluates `e.toString()` for nothing and returns null. It then reads `procedureType`, using an empty string as the fallback, and makes `continueBtnERFrag` INVISIBLE when the type is "OR". In `onResume` it loads the sender QR URL through Glide with a `QrImageTransformation` wrapped in a `MultiTransformation`, and it sets the access code text. The behaviour is fine. The names mislead: `mockQrCode` suggests test data but holds the real access code, and `jsonType` is actually a URL.

I'll give each local a name that matches its content: `procedureInfo`, `procedureType`, `qrUrl`, `accessCode` and `qrTransformation`. I'll drop the no-op `e.toString()` calls but keep both catch clauses and the null result, because a malformed or missing preference must still fall back to an empty type. I'm not collapsing the two clauses into a broad `catch (e: Exception)`. That would quietly widen what gets swallowed. The `defaultInt` companion constant goes too, but I need to check it isn't used anywhere else in the file before removing it. Related fragments and the activity get the same kind of renaming, so the style stays consistent.

Edge cases stay as they are. A missing preference or bad JSON still gives "", so the button stays visible. "OR" still uses INVISIBLE rather than GONE, so the layout space is kept. A null registration still loads an empty URL. Tests should pin down three things: the button is invisible for "OR", it is visible for other types and for unparsable stored JSON, and the access code text equals `SessionStore.getAccessCode()`.